ProductDetailActivity keeps a public static `instance` that is assigned in initData and never reset. A finished detail screen therefore stays reachable through that field, which leaks the activity and its views. The field should stop pointing at a screen once that screen is destroyed.

Right now ProductDetailActivity assigns itself to the public static `instance` in initData, and nothing ever clears it. The field's own comment says it outlives the finished activity. So after the user leaves the detail screen, the static still holds the dead activity, its binding and the ProductDetailVM. Anything that reads `instance` later gets a destroyed activity and not null. The simplest fix is to clear the reference in the activity's own lifecycle. I'll override onDestroy, call super, and null the field.

I only null it when `instance == this`. Two detail screens can overlap: a new one may call initData before the old one's onDestroy runs. An unconditional clear would then wipe the live screen's reference. The field's comment also needs updating to describe the new behaviour. Callers that use `instance` probably still need a look to make sure they null-check it.

A test should open the detail screen, finish it, and check that `instance` is null. It should also open a second screen over the first, destroy the first, and check that `instance` still points at the second.